The portal tile entity that pairs with a partner block and launches entities has local variables whose names say nothing, which makes its logic hard to follow and review. The partner tile entity is called `tep` in two places, and the entity's horizontal offsets from the block centre are called `d1` and `d2`. The direction-acceptance checks for the launch types read as a wall of unexplained numbers. These locals should get descriptive names so the partner-sync and launch-direction code explains itself. Behaviour must stay exactly the same, since players rely on current launch timing and thresholds.

The tile entity does two things with its partner block. In the update path, if the block at `dualCoordX/Y/Z` is still a `portalafpID` block, it casts that block's tile entity and copies `power` and `powerV` across. In the launch path, it sets the partner's `launching` to true and `launchingTick` to 0, then calls `notifyBlockChange`. In both places the local holding that tile entity is called `tep`. That name reads like a generic "tile entity portal" and hides the one fact that matters: this object is the other half of a pair. I will call it `partner`.

The entity-acceptance logic computes two values from the entity's bounding-box centre minus the block coordinate and 0.5: one on the X axis and one on the Z axis. These are `d1` and `d2` now, and they feed four direction checks. For the +X check, the entity passes when the offset lies strictly between 0.0 and 0.3 with `motionX` above 0.05, or when the offset is already above 0.149. Type 10 applies the same test along +Z, type 11 along −X, and type 12 along −Z. With bare `d1` and `d2`, I have to trace back to the assignments to know which axis each branch tests. Naming them `offsetX` and `offsetZ` makes every branch read directly against the matching `motionX` or `motionZ`.

I am choosing a pure local rename over other options the code seems to invite. I could fold the four nearly identical branches into a helper that takes an axis and a sign, or pull 0.3, 0.149 and 0.05 out as named constants. Either would change how the code is structured, and a mistake in sign or comparison would quietly change launch behaviour. A rename carries no such risk, and the existing comment already explains the thresholds in words. `entcenterpos`, computed just above these offsets, also has an awkward name. It is outside what I am touching here, so I will leave it alone rather than widen the scope.

The edge cases are about keeping things exactly as they are. Every comparison, bound and operator must survive unchanged, including the odd `-0.0D` in the type 12 branch. That compares the same as `0.0D` for ordinary doubles, but I will keep it verbatim so that this stays a rename and nothing more. The new names must not shadow any field or clash with another local in the same methods. They are all block-scoped, so `partner` can be declared in both methods independently.

This fits a wider naming cleanup across the portal classes. In the spawner block and spawner tile entity, `teps1` becomes `other` or `pairSpawner`, the `flag` parameter becomes `isSuperior` or `skipBox`, and the positional parameters of `canBlockBePlacedAt` get meaningful names. The names I pick here should match that vocabulary. `partner` sits comfortably next to `pairSpawner`. The javadoc comments in those files are also updated to match the renamed parameters. Nothing outside this file refers to these locals, so no callers need to change.

A test should confirm that behaviour is identical. A paired block should copy `power` and `powerV` to its partner on update. Triggering a launch should set the partner's `launching` to true and reset `launchingTick` to 0. For each of the four launch directions, the boundary cases should still decide the same way: an offset just inside 0.3 in the launch direction, with motion above 0.05 that way, is accepted, and an offset just beyond 0.149 in the launch direction is accepted with any motion.